The login helper in MeJobsTest types the password through its own inline cast to the password widget, even though the class already has a helper for that. That helper sits in the middle of the tests instead of with the other helpers. The login helper also polls for a toast on its own rather than using the shared toast reader. On top of that, the fingerprint-switch test relies on a background wait and clutters the suite. I want the helpers tidied, the login path to reuse them, and that fingerprint test dropped.

Right now `login` in this test class resets ShadowToast, types the account, and then sets the password by casting the `pwd_input` view to `PwdEdittext` and calling `getmEtPwd().setText`. After tapping login it spins with `waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. A `pwd(Activity, int, String)` helper that does the same cast already exists, but it is declared down among the test methods, after a login test. So the password-typing logic is duplicated, and the helper is hard to find.

I'll move `pwd` up next to `meTap` and the other view helpers, and have `login` call it. For the result, `login` should return `toast()`, the existing reader, instead of its own poll. I still need to check that `toast()` waits or idles the looper enough to see the login answer. If it only reads the latest toast after idling the main looper, a login that answers on a background thread could yield null. I'll confirm its body before relying on it. The doc comment changes to say it returns what the login screen toasts, without promising to wait for the screen to finish. The `ShadowToast.reset()` at the start stays, so a stale toast from an earlier step can't leak through.

I'm also removing `fingerprintSwitchTurnsOnAfterAMatchAndOffAtOnce`. It waits on the Hawk key `HNYBSWICHFINGERUNLOCK15500000001` being set after a simulated match, which is fragile. After removing it, I need to check whether the `FingerSettingActivity`, `assertFalse`, and `Hawk` imports are still used elsewhere, and drop them if not. The existing login assertion, expecting "登录成功", should keep passing unchanged, and it is the check that the refactored helper still works.